The toast helper's call name is being standardised across the app. The attendance list still calls it the old way for its delete messages, so it stands to break the build or drift from the rest of the code. It should follow the new convention without any change in what users see.

When deleting an attendance record, the fragment parses the response into a SuccessMessage. Only when getResult() equals "1", ignoring case, does it toast "删除成功", remove the item from the adapter and call notifyDataSetChanged. Any other result does nothing and shows no message. A Volley error toasts "删除失败". All of these toasts go through ToastUtil.show. Elsewhere, for example in SplashFragment, the same helper is being called as ToastUtil.showToast. That suggests the helper's method is being renamed project-wide, and the old name probably stops existing.

I'll rename the two calls here rather than keep an alias in ToastUtil. A lingering alias would keep both names alive, which defeats the cleanup. Nothing else in the delete path changes: the messages stay the same, the "1" check stays, and a non-"1" result still shows nothing. I still need to search the rest of the project for remaining ToastUtil.show callers.

A test should pin three cases. A result of "1" shows the success toast and drops the row. Any other result leaves the list as it is and shows no toast. A network error shows the failure toast.